The ad/splash screen's two requests, device push registration and the ad fetch, still call bare paths on the shared API host. The gateway now expects each request path to start with the name of the backend service it targets. Without that, push tokens are never registered and no ad is loaded. Both calls should reach their proper service again.

In `AdActivity`, the push registration sends a POST with `device-token`, `device` and `os` to the APNs register path, with `MSG_TIME_OUT` as its message id. The ad request sends a POST with `size` from `makeSize()` to the client advert path, with `MSG_TIME`. Both use hardcoded full URLs that go straight to the resource path, but the gateway now routes by a leading service segment. Push belongs under the push service and ads under the ad service, so each URL needs its own segment placed between the host and the existing path.

I could move the base and the service prefixes into shared constants. But the login, register, phone verification and account screens also hardcode full URLs, and they need the same fix with their own service segments. So I'll edit each string in place for now and keep the change small. Params, request methods and message ids stay exactly as they are, so the timeout handlers and result callbacks keep working. I still need to check the other screens not covered yet for any leftover bare paths. A test should capture the outgoing `RequestBean` for each call and assert the service-prefixed URL, and also check that params and message ids are unchanged.